The Dark Braker sword's mesh is authored with its vertices placed around the block centre. When it is baked, the geometry comes out half a block away from where it should be. That offset makes the item render in the wrong place. The baked quads should land exactly at the authored vertex plus half a block on each axis, which is the corner origin baked quads use. The state transform should still rotate the mesh about the centre. A regression test should pin this down.

Right now SmoothSwordGeometry takes each vertex exactly as it appears in the JSON mesh, wraps it as a Vector4f, and runs it through state.transformation().blockCenterToCorner(). The comment there claims the shift to the corner origin is handled by the transform. It isn't. blockCenterToCorner only conjugates the rotation so it pivots about the centre. It doesn't move the points themselves, so a centre-relative vertex ends up centre-relative in corner space, half a block short on each axis. The fix is to add 0.5 to x, y and z before transforming. The w component stays at 1 so that only the position moves. The comment needs rewording so it says both things: the vertices are moved by half a block, and the transform, shifted the same way, still rotates about the centre. I'd rather do this than rewrite every vertex in the JSON, because authoring around the centre is the convention the loader and the comment already describe.

For the test, SwordModelTest already reads the mesh faces from dark_braker.json and checks each baked quad against them. I'll also read the vertices array. For each face, I'll look up the vertex referenced at index 1 of the face array, which should be the quad's first corner. I'll add 0.5 to each component and assert it equals quad.position0() within 1e-6, using Vector3f.equals with a delta. The message will include the actual position so a failure is easy to read. I'm assuming the item model bakes with an identity state transform, so no rotation muddies the comparison. That probably holds for the default item state, but I should check.

There is one edge case. If the face layout puts the material somewhere other than index 0, then index 1 isn't the first vertex. The existing material checks in the test should tell me the layout before I rely on it.